The login network entry point in com.tortevex.drain.net is called NarrationDiscrimination, and callers get it through unlimitedBreakdown(). Neither name says what it does, so anyone reading the login code has to dig through the net package to find out that this is the thing sending login2, quickLogin2, oauthLogin and thirdPartyLogin requests. We want the client and its accessor to have plain, descriptive names. Every login screen and flow should point at them, and login behaviour should stay as it is today.

In this class, login(), the OAuth path that sets mLoginType before its request, and quickLogin() each call NarrationDiscrimination.unlimitedBreakdown() and pass an anonymous NarrationDiscrimination.RequestCallback2. The callback's onResponse(int, Bundle) first checks mDissming so it can drop responses that arrive after a cancel. The problem is purely one of naming. The class and accessor names give no hint that this is the API client, which makes the login flow hard to follow.

I'll rename the client to ApiClient and its accessor to newInstance(), and repoint the nested RequestCallback2 along with them. Keeping the old name as a thin forwarding wrapper would leave the confusing name around, so I'll update every call site directly. Besides this class, that includes ConcertShameful, ThemeDrain, ThemeThresh, PantsGrowl and any others that reference the old name. While I'm editing the imports I'll also put them in alphabetical order, so AccountFacade comes before HumanityDrain here and before DedicateDiscrimination in the other files. The callback bodies stay as they are: the mDissming guard, mLoginStartTime, and mLoginType being set before the request.

One edge case needs a look. Despite its name, newInstance() should presumably return the same shared client that unlimitedBreakdown() returned, but I still need to confirm that in the net class. If it built a fresh client on each call, any state shared across requests could change. The project has to compile with no remaining references to the old name. A test should check that password, quick and OAuth login each still reach their callbacks with the same code and Bundle, and that late responses are still dropped after a cancel.